The calls screen test taps things no user could tap. It clicks rows built straight from the list adapter, views that are never laid out on screen, and it clicks the missed and active tabs without checking that they are visible. It also scrolls to the end of the list to trigger the next page and asserts a 20-call state first. Once real rows are laid out, the list fetches the next page at once, so a user never sees that 20-call state. The test should tap only what is actually shown on screen and assert what a user actually sees.

Today CallsTest reaches into the screen in ways a user cannot. For the missed call it calls performClick on missed.getAdapter().getView(0, null, missed), and for the answered call it does the same on list. Those are fresh, detached row views. The click works because the adapter wires the listener in getView, but nothing proves the row is on screen. The two tab switches call performClick on views found by id inside the fragment, with no visibility check. For paging, the test asserts 20 calls, calls setSelection on the last item, idles, and then asserts 25.

I want each tap to go through AppHarness.assertShown first, then performClick, then harness.idle. ProfileSteps.press already does this for activity views by id. Here the tabs live in fragment views and the rows are list children, so a small private helper that takes a View is the better fit than forcing everything through an id lookup on the activity. ProfileSteps.pressRow matches rows by text. That is heavier than I need when the first shown row is the one I want.

Rows come from getChildAt, so position matters. For the missed list, getChildAt(0) is the first laid-out child. If that list ever had a header view, it would be the header and not the first call, so I need to check whether it has one. The test asserts a count of 8 after subtracting header and footer counts. For the answered call, I switch back to the active tab and call list.setSelection(0) before taking child 0, so the first call is shown even if the list was scrolled. It is probably worth checking that no pending layout leaves stale children before I read getChildAt(0).

The paging assertion changes meaning. With real layout, the shown rows sit within 20 of the first page's end, so the fetch fires on its own. The test should assert 25 straight after opening and drop the explicit scroll. It should still pin down the 8 missed calls, the dial intent starting with tel:+91984500, and the player getting the served recording. A tap on a hidden view should now make the test fail.